Saving fails in two situations where it should work. The very first save, when no game store exists yet, produces no save record. So does a save made after a load that found no save, which is what happens when a player starts fresh. In both cases the main menu does not see a saved game. Any save after such a load should be kept, just as a normal save is.

In save(), the store is deleted and rebuilt so the single record always gets id 1, which is the id load() reads back. But RecordStore.deleteRecordStore throws RecordStoreNotFoundException when there is no store yet. That exception probably escapes into save()'s surrounding handling, so nothing is written. load() has a related problem. It opens the store with create set to true, so a missing store is created empty, and then getRecord fails into the empty catch. The store is declared inside the try, so the catch cannot close it. An open record store probably cannot be deleted, so the next save's delete fails as well.

I will catch only RecordStoreNotFoundException around the delete. Any other failure, such as a store that is still open, should keep going through the existing error path rather than being hidden. In load(), I will move the store declaration above the try. Then the catch can close the store if it is non-null, inside its own try, because closing can throw too. I prefer this to opening without create: that would change load's behaviour, and it would still leave the store open when a read fails partway through.

The test should remove the game store, save, and check that MainMenuScreen reports a save record. It should then remove the store again, call load, save, and check the same thing.